When a shape group is dragged, the loop that moves each sub-shape recomputes the dezoomed drag offset for every member, even though the offset never changes during the loop. The offset should be worked out once per drag update, with sub-shapes still shifted exactly as they are now.

In ICShapeGroup, when the event asks for a repaint and insDragg no longer matches insShape during a drag (tracking 0), the loop over listShapes shifts each sub-shape by the drag offset. Inside that loop, dx and dy come from envGfx.dezoomValue applied to event.cXnow and event.cYnow. Neither input depends on the loop index, so every member gets the same offset. The work is simply redone for each member, which is wasteful and makes it look as if the offset could differ between shapes.

I am moving the two dezoomValue calls just ahead of the loop so they run once. Each sub-shape's Insets still has to be read inside the loop, because it belongs to that shape. This assumes dezoomValue is a pure conversion. That is probably true, but I still need to check it has no side effects. The behaviour should not change. A test should drag a group that has several members at a non-unit zoom and confirm that every sub-shape's bounds move by the same dezoomed amount.